The per-phase cost bookkeeping at the end of the polling pass in StatusSnapshotter is hard to read. The process-list cost lives in an oddly numbered variable, procCost2. Each status-var name is first put into a single-use local before it is recorded. The recordProfile helper has parameters named after the process-list phase even though it serves every phase, and its Javadoc tags have no descriptions. Please clean this up so the code says what it means. Recorded names, values and behaviour must stay exactly as they are.

Right now the method subtracts the last ping time, pingTimeMs, from three measured intervals: process list, open tables and status. It clamps each result at zero and sums them into pollCost. It then records four values through recordProfile, under "Prof cost proclist (threads)", "Prof cost opentab (threads)", "Prof cost status (threads)" and "Prof cost total (threads)". The logic is fine; the names get in the way. procCost2 carries a "2" with no clear meaning. The four String locals (procPref, tablePref, statusPref, costPref) are each used once, so they only add noise. Inside recordProfile, the parameters are still called procPref and procCost2, which wrongly suggests the helper only handles the process-list phase.

I'll rename procCost2 to procListCost to match tableCost and statusCost. I'll pass the name literals straight into recordProfile, and rename its parameters to name and costMillis. costMillis says the unit, which matters because the helper divides by 1000 and stores seconds. I'll also give the @param tags real descriptions.

I considered pulling the four names out into constants. Each string appears only once, though, so inlining keeps the code closer to its current shape without inventing new identifiers.

Behaviour must not move at all. The zero clamp stays, the costMillis > 0 check still skips zero costs, and the division into seconds stays the same. The exact key strings, including the "(threads)" suffix, must survive character for character, since anything reading the snapshot probably matches on them. A test should pin down that a phase costing 250 ms records 0.25 under its exact key, and that a zero-cost phase adds no key.